The voice listening dialog refers to its dialog style, content layout and window animation by raw integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell what they point to. The dialog should refer to these resources by name instead.

In `onCreate`, `VoiceListeningDialog` passes the literal 2131886374 to `setStyle`. In `onCreateDialog` it passes 2131493010 to `setContentView` and 2131887167 to `setWindowAnimations`. The view lookups right next to these (`tv_result`, `tv_subtitle`, `btn_confirm`) already use `R.id`, so only these three calls are hard-coded. Literal IDs go stale as soon as the R class is regenerated with different values. The dialog would then inflate the wrong layout or apply the wrong theme without any compile error. I map the literals to `R.style.LoadingDialogStyle`, `R.layout.dialog_voice_listening_layout` and `R.style.show_bottom_in_out`. These are the same names other dialogs use for the matching numbers, such as `VipBuySuccessDialog` for 2131886374 and 2131887167.

Wrapping the numbers in named constants would still leave them hard-coded, so referencing `R` directly is the right fix. The same cleanup covers `AutoSubInfoDialog`, `GuideDialog` and others, so they stay consistent. Behaviour must not change. A test, or at least a manual check, should confirm the dialog opens with its layout, the three views resolve to non-null, and it slides from the bottom with the expected style.